Every time the lava cave level-select screen opens, it creates brand-new textures for its background, its back button and each of its ten level buttons. The same happens on the desert, winter and rainforest screens. Moving back and forth between menus keeps piling up GPU textures. The disabled-button image alone gets created again for every locked slot. These screens should reuse one copy of each image that the whole game shares, so memory stays flat no matter how often the player moves between menus. What the player sees and how unlocking works must stay the same.

Right now the LavaScreen constructor builds every image straight from a file. The background comes from `new Texture(Gdx.files.internal(...))`, and each button `Image` wraps its own `new Texture(...)`. That covers the back button, level 1, and levels 2 through 10. Each of those nine slots checks `MenuPlayScreen.getLavaPref()` against its own number (`< 2` up to `< 10`). If the slot is locked, it loads `levelbuttons/disabledLevelButton.png`; if not, it loads `levelbuttons/lavacave/n.png`. With a low lava pref, the same disabled image is read and uploaded to the GPU up to nine times, all in one construction. Every visit to the screen repeats the whole thing.

The cause is simple. Whoever constructs a `Texture` owns it and has to dispose it. This code hands the textures to `Image` widgets and keeps no handle to most of them. Disposing the stage does not free those textures. So unless `dispose()` tracks them somewhere, and I still need to look at what it does today, they probably leak each time the screen is built. The stage already shares `BreedingSeason.batch` rather than owning its own. Sharing textures through one place the game owns fits that same pattern.

The cleanest fix is to fetch each texture from `BreedingSeason.manager` with `get(path, Texture.class)`. Repeated paths then resolve to one instance, and the manager handles its lifetime. I could instead keep the `new Texture` calls, cache them in fields and dispose them in `dispose()`. That would fix the leak but still reload everything on each visit, and it would not share the disabled image across the four world screens. Desert, winter and rainforest build their buttons the same way, so they get the same treatment to keep the screens consistent.

This has knock-on effects elsewhere in the project. `AssetManager.get` throws if an asset is not loaded yet. So every path these screens use must be queued and fully loaded before any of them is constructed. That includes the background, back button, disabled button and `lavacave/1` to `10`, plus the matching desert, winter and rainforest sets. The loading code needs to cover all of that. Ownership also changes. If this screen's `dispose()` still calls `texture.dispose()` on the background, it would destroy a managed texture that the next visit expects to reuse. I need to check that and drop any such call. Other places might also dispose these textures directly, and that needs a look too.

Unlocking behaviour has to stay exactly as it is. The comparisons and the `setSize` values stay as they are, and each slot's listener is still attached whichever image is chosen. Only where the texture comes from changes. Many `Image` widgets wrapping one `Texture` is fine in scene2d. Each one gets its own drawable over the shared texture, so the nine disabled slots can all point at one instance without trouble.

A test should check a few things. Building LavaScreen twice and disposing it in between should leave the number of loaded textures unchanged. Each locked slot's drawable should reference the same instance the manager returns for the disabled path. Unlocked slots should resolve to their own `lavacave/n.png`. For a given lava pref, slots 1 through that value should show numbered images and the slots above it disabled ones, just as before. A test that constructs the screen with an unloaded manager should fail loudly, which shows the load-ordering requirement really is enforced.